The bank-code intent handler no longer fits the reworked delegation executor. It cannot be given an executor typed on a broader intent type, and it reads state through an accessor that is going away. It should plug into the shared executor again with unchanged account-number validation.

Today `handleIntent` declares its executor as `SuspendDelegationExecutor<BankAccountStore.Intent2, ...>` with an invariant intent parameter. It reads the current state through `executor.getState()` when it sees `OnAccountNumberChanged`. Because Kotlin generics are invariant, an executor parameterized on a supertype of `Intent2` probably cannot be passed here. That fits the store factories, which hold handler sets typed on `BankAccountStore.Intent`. The state accessor is also being replaced by a provider across the executor API, as in the password, sign-up and saved-card handlers.

I would use an `in` projection on the intent argument and not loosen the executor's declared variance. That keeps the change local to each handler. The handler only reads state and never takes an intent back out of the executor, so the projection costs nothing here. I swap `getState()` for `stateProvider()` and leave the validation untouched: a number that fails `isAccountNumberValid` still shows no error, and only a well-formed number that does not match the BIK gets the error. A test should pin exactly that split, confirm that other intents are ignored, and check that the handler accepts an executor typed on the broader intent type.